OffersAdapterFactory implements an unclearly named raw interface, ddg, and checks for null through ddi.a. Its get method returns a plain Object. It should be a typed Dagger factory for OffersAdapter with clear method names, consistent with the other module factories being converted.

Right now OffersAdapterFactory implements the raw ddg interface, and its accessor c() returns Object. provide() passes module.provideOfferCache() through ddi.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create also hands back a ddg<OffersAdapter>. Because of the raw type, callers get Object and have to cast. The names ddg, ddi.a and c tell a reader nothing about what they do. Sibling factories such as ShazamAdapterFactory are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should follow the same pattern.

I'll implement Factory<OffersAdapter>, rename c() to a typed get() with @Override, call Preconditions.checkNotNull with the same message, and have create return Factory<OffersAdapter>. provide() keeps calling provideOfferCache on every call, so the current behaviour is unchanged. The comment in provide still says c(), and I should update it to say get(). Any callers that use c() or expect ddg still need a look. A test should check that get() returns the module's adapter and throws with that exact message when provideOfferCache returns null.